The Wi-Fi switch task still refers to string resource IDs through the old `StringResources` class, while other tasks already use `StringResourceIds`. It should refer to them the same way, so the old holder can go and message lookups stay consistent across tasks.

`WifiSwitchConfigurationTask` sets `wifiState` to enabled or disabled and calls `setWifiEnabled`. It then logs `str_setting_WiFi_is_done` through `StringResources`, registers a "ToggleWifiOn" log event and ends the controller. The other Wi-Fi tasks and `PopImapPendingActionHandler` are moving to, or already use, `StringResourceIds`. This class is one of the places still tied to the old name. I keep the constant name `str_setting_WiFi_is_done` and change only the holder it comes from: the import and the single `logInfo` reference. This is not the time to rename the constant itself or to move the log call.

Before dropping `StringResources`, I still need to check that `StringResourceIds` really defines `str_setting_WiFi_is_done` with the same resource. Otherwise this fails to compile, or logs a different message. Any remaining users of `StringResources` across the project need the same switch. A test should check that toggling Wi-Fi logs the same message ID as before, still registers the "ToggleWifiOn" event and still ends the controller.